Clients filter and sort entity queries by the attribute names they see in responses, but the query layer only understands "<type>Name"/"<type>Id" names and the entity's mapped property names. When a stored property is rendered under a different name, such as "repositoryIndex" for a repository's position or "version" for an artifact version, the query treats it as a custom property of the property sheet. The filter or sort then silently misses the real column. Queries should accept the rendered names so that clients can use the names they are given. Callers should also be able to pass filters as any iterable, not only a collection.

Today QueryBuilder resolves an attribute in two steps. It first checks whether the name is "<type>Name" or "<type>Id" for the entity or one of its containers. If not, it returns the name unchanged, and a name that matches no mapped property becomes a custom property. The builder has no idea how the entity is rendered. So a getter like ArtifactVersionImpl.getVersionText, annotated to render as "version", can only be queried as "versionText". A client's "version" ends up in the property sheet, and that also loses the sort order the converter stores for the version column.

The mapping from rendered names to stored properties already exists for rendering, so I will reuse it rather than add a separate alias table. I will build an InfosetPropertyMap for the type, and the constructor will take the view the results are rendered in, because what gets rendered depends on the view. After the container check, and before falling back, the resolver asks the map for the property name. If there is one it uses it, otherwise it keeps the attribute unchanged. Container names stay first so that "projectName" and similar keep meaning the container. A rendered name that equals the property name maps to itself, which is harmless. I am passing true as the second argument to the map, and I still need to confirm what that flag selects.

Every caller of the package-private constructor needs a view class now, and I need to check each one passes the view its results are actually rendered in. A wrong view would resolve names differently from what the client sees. Separately, I'm widening addAll from Collection to Iterable and adding each element with forEach. Existing Collection callers still compile, and callers holding some other iterable of filters no longer have to copy it into a list.

Tests should filter and sort artifact versions on "version" and check the stored version column is used, so ordering follows versions. They should do the same for "repositoryIndex". They should confirm that "<container>Name" still resolves to the container, and that an unknown name is still treated as a custom property. One more test should pass addAll a non-collection iterable.